When the device turns while the "全部购买" (buy all) screen is open, the rebuilt screen loses the goods it was listing, because the goods are not restored. After a turn it should list the same goods as before, and a test should keep it that way.

Today AllBuyFragment overrides setArguments and only copies "goodsList" into a field. It never passes the bundle to the base class. When the system destroys and recreates the fragment on rotation, it rebuilds the fragment from its saved arguments without calling our setArguments. So goodsList is null in initView, and AllBuyAdapter gets nothing. The fix is to call super.setArguments so the bundle is kept and saved. initView should then read goodsList from getArguments(), which covers both the first start and a rebuild. Saving the list separately in onSaveInstanceState would duplicate what the arguments already give us.

A request result can also reach handleMessage after the old fragment is destroyed, so it should return early when getActivity() is null. For the test, I split the save/destroy/create part out of SceneParentFragmentTest.rotate into a reusable turn method. Then I assert that lvAllBuyGoods on the turned activity still has 4 rows.